The core designer API that form types plug into has been reworked: the design context, the palette and layout-host service contracts, and the component/layout wrapping helpers now go by different types. The Swing form type still implements the old handler contract, casts its arguments to the old context and descriptor types, and hands out services under the old keys. It no longer fits the core, so Swing forms lose their palette, layout host, property editors and component wrapping. The Swing form type should provide the same services as before through the current core API, with unchanged behaviour.

Right now the class implements Handler2. getLayoutInfo returns a LayoutResult built by ComponentUtils.wrapLayout, and the component-wrapping method goes through ComponentUtils.wrapComponent. Both cast their Object argument blindly, to Component and to LayoutManager. The generic service lookup compares the requested class against a series of class literals and builds the answer from positional args. It casts them to DesignContext and ComponentDescriptor for the component factory, to DesignContext for ComponentHost and PropertyEditorFactory.findEditor, and to ValidatingContainer for the layout host. It returns SwingPaletteSource.INSTANCE for PaletteSource and a new LayoutHost for LayoutHostFactory. None of these names match the reworked core any more.

I'm rewiring this class onto the new contracts directly instead of writing adapters that would translate old types into new ones. Adapters would leave two parallel vocabularies in the Swing module. The lookup is keyed by class literal, so any caller that still asks for the old keys would silently get null. A clean rename lets the compiler point at every stale use. So the class implements ClassContext. The wrappers become ComponentUtils2.wrapHandle and wrapValue, and getLayoutInfo returns a PropertyHolder. Every context cast moves to FormContext2, and the palette item cast moves to PaletteItem. The palette service is answered under PaletteSourceBase with SwingPaletteSource.SWING_PALETTE, and the view service is answered under ViewControllerBase by building a DesignerViewController around the ValidatingContainer.

The rename ripples outward. WatermarkPanel and DelegatingLayout2 have to take the new controller type as their owner. DelegatingLayout2 also extends LayoutWrapper now. The property editors, event menus, alignment and distribute actions, and the events and constraints properties all have to accept the new context type. ComponentAction3's applicability hook is renamed to isEnabledFor, and ComponentNameProperty overrides getDefaultValue in place of getAuxiliaryName. I should still check the remaining callers of the old service keys elsewhere in the project, since they fail quietly rather than at compile time.

The casts themselves don't change in kind. A wrong argument type still throws ClassCastException, and an unknown class still yields null. A test should check that each service key returns the expected object: the palette singleton for the palette key, a DesignerViewController for the view-controller key, and an editor from findEditor for EditableProperty. It should also check that the old keys no longer resolve, and that getLayoutInfo still fails on a non-LayoutManager argument.